The hand-written GraphQL response adapters, ActivatedAdapter2 among them, are still built on the project's own app.graphql.core adapter and JSON reader/writer types, while they already use Apollo's StringAdapter and obj. They should sit directly on Apollo's adapter and JSON types so one adapter contract is used throughout.

ActivatedAdapter2 implements JsonAdapter<Escalation5> and takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.core. Yet it already pulls in com.apollographql.apollo3.api.StringAdapter and obj, and it delegates the "activated" field to AcknowledgeAdapter. Two adapter families are mixed in one file, so the file only hangs together if the in-house types line up with Apollo's. The cleaner fix is to implement Apollo's Adapter directly and import CustomScalarAdapters from apollo3.api and JsonReader/JsonWriter from apollo3.api.json. I prefer that to keeping a local alias or wrapper over the core types. The toJson/fromJson signatures and RESPONSE_NAMES stay as they are.

The same swap has to happen in every adapter in the package at once: UnmuteChatAdapter, MeAdapter4, SelfAdapter4, ChatAdapter9, DepartmentAdapter8 and the others. Adapters nest inside one another, so a half-migrated set probably won't type-check. The read/write helpers in app.graphql.adapter likely need checking too. A test should round-trip Escalation5 through toJson and fromJson and confirm "__typename" and "activated" survive unchanged.